The wallet tests cover the current withdrawal and transfer screens but never touch the older withdrawal application screen. Nothing checks that entering an amount and tapping the submit action there lands the merchant on the confirmation page with the "提交成功" title and the "提现申请已提交，请等待审核" message. We want a regression test for this so the legacy flow cannot break unnoticed.

The existing WalletTest walks through the newer wallet screens, from records to AmountDetailsActivity, and checks the request parameters sent to the backend. TakeCashApplyActivity, the older withdrawal form, has no test at all. From what the test will assert, it probably does not call the backend's sellWithdraw endpoint and instead goes straight to CommitSuccessActivity with a fixed title and message. I want to pin that behaviour down as it is, and not push the old screen onto the newer API, because a real backend call would make this test about something else. The related advert test written alongside takes the same approach: build the older activity and assert what it shows.

The test builds TakeCashApplyActivity with Robolectric, enters "100" into money_et, and clicks right_tv, which is probably the submit button in the title bar. It uses Screens.next to confirm the next screen is CommitSuccessActivity. Then it checks that title_tv reads "提交成功", that the decor view contains the pending-review message, and that no recorded request path ends in "sellWithdraw". That last check is the one I care about most. It makes any later change that quietly starts sending a withdrawal from this screen show up as a deliberate change. The file only needs imports for the two activities.